The simulated camera answers an unset query for the recording settings or the video encoder configuration with an empty object. A real camera always holds a file format and an encoder, so the shooting section cannot show them against the simulator. Every test must seed these values by hand. The simulator should behave like a real camera on its own.

Right now the setUp of SettingSectionsTest puts two values into link.sim before link.open(). One is "CameraHandler:RecordingSettings", which holds a FileFormat of VideoTypeEnum.MP4. The other is "CameraHandler:VideoEncoderConfiguration", which holds an Encoding of VideoEncoderEnum.H264. The comment there explains why. The simulated camera answers an unset query with an empty object, and the shooting section can't show that. This is a workaround in one test class. Any other test, or anyone running the app against SimDroneLink, still gets empty objects. The real fix belongs in the simulator: it should start with the same defaults a camera always holds.

Once SimDroneLink gives MP4 and H264 by default, I can delete the seeding and the comment from this setUp, and the VideoEncoderEnum and VideoTypeEnum imports become unused. The defaults must be plain starting values, so a test that calls put on these keys still overrides them. In the simulator's own tests I want to pin down two things. Querying either key on a fresh link returns the default format and encoder. An explicit put still wins over the default. The shooting section tests here should still pass with no seeding at all.